The class that DaoRegistry hands to DBUtil.performBlocking for its list reads is named n0. Its selector field is called a, and so is a private method inside it. Call sites such as new n0(2) or new n0(7) tell a reader nothing, and inside the class, "a" means two different things. I want this class, its selector field and that helper method to have names that say what they do, so the registry reads clearly. Every query must keep returning exactly the rows it returns today.

Several DaoRegistry getters build a function object and pass it to DBUtil.performBlocking(database, true, false, ...). They cover all ledgers, ledgers without a status filter, accounts, categories, transactions, loop transactions and budgets, each with an integer code from 2 to 8. The class is a (Any?) -> Any? whose invoke switches on its @JvmField a. Branches 0 and 1 take a statement the caller already prepared. The other branches take an SQLiteConnection and prepare their own statement. Branch 7 delegates to a private method that is also named a and runs the unfiltered ledger query. The code works, but the names hide all of this. Someone reading getAllLedgerNoStatus has to open the class to learn that 7 means "every ledger row, status -1 included".

I will rename the class to describe its job as a DAO query runner. The field becomes query and the helper becomes allLedgers. The class stays in the androidx.room package, so the import in DaoRegistry changes only in its simple name. The integer codes and the branch bodies stay exactly as they are. The KDoc text that refers to "a" needs to follow the rename so the comments stay accurate. I considered replacing the integer selector with an enum or with one class per query, which the when block invites. That would touch every branch and every caller, and it would mix a behavioural risk into what should be a pure rename. I can do that later as its own step.

Edge cases stay untouched. Any value outside 0..7, negatives included, still falls through to the budget query. Passing the wrong argument type for a branch still throws ClassCastException. Because the field is @JvmField, any Java code that reads .a directly will break after the rename. I need to search the project for other references to n0 and to that field, beyond the seven call sites in DaoRegistry, and update them too.

A test should show that each DaoRegistry getter returns the same rows as before. getAllLedger should leave out status -1 rows, and getAllLedgerNoStatus should include them, both ordered newest createTime first. The account, category, transaction, loop-transaction and budget getters should keep their current results. A build that compiles with no leftover reference to the old name is the other check.